The settings card's switch rows and its section hint still call unclearly named shared helpers. Nothing about what the rows are or what they do can be read from those calls. Other settings and dialog screens already go through the app's own screen components, so this card stands out and is harder to maintain. I want the card to use the same readable screen-component entry points for its toggle rows and its hint text. What users see and what each switch does must not change. Every row must keep its title, subtitle, value, details flag and change handler.

In its default kind, the card remembers a `NavigationHandler(viewModel, 3)` for the dots row and casts it to `Function1`. It then closes the group with `composer.t(false)`. After that it draws nine switch rows through `I1.a_2.w`. Each row gets a title string, an optional subtitle, a Boolean value, `showDetails`, a change handler, the composer and a flags integer. The other kind opens with `I1.a_2.t`, which shows string 2131362108 together with `showDetails`, and then builds the card modifier. The code works, but none of these call sites says what it draws. Neighbouring screens already go through `AppScreens`, for example `AppScreens.AppTile` and `AppScreens.VerticalGap`, so this card is the odd one out.

I plan to call `AppScreens.ChangeableField` for every switch row and `AppScreens.FieldHint` for the hint. The argument lists stay exactly the same. The flags values are 0, 24624 and 24576, and I copy each one as it is. They probably describe which parameters are stable or static for the composer. Changing them could cause extra recomposition, or a stale handler when a fresh one is built on every pass. The `dblSleep` row passes `null` as its subtitle and keeps doing so. The sync row still reads `syncPending` as its own value.

The handler type matters. `SettingToggleAction` now implements `z1.c_2` rather than being a plain Kotlin function, so the new row entry point probably takes a `z1.c_2` callback. For that reason I am changing the remembered dots handler's cast from `Function1` to `z1.c_2`. If `NavigationHandler` does not implement that interface, the cast fails at composition time with a ClassCastException. That is not something the compiler would catch, so I need to confirm it. The same question applies to `EventHandlerLambda`, `DeviceAdminAction` and the three `PreferenceAndTextAction` toggles. If any of them lacks `z1.c_2`, they will not compile against the new signature, which is at least loud.

There are two other options. One is to keep the old `I1.a_2` helpers and add thin named wrappers beside them. That leaves two ways to draw the same row, and I don't want that. The other is to adapt each handler at the call site with a method reference, as `SettingsContentLambda` does for its `Function0` tile. That would hide a type mismatch instead of fixing it. Here the handlers should really be the callback type, so the direct call with the corrected cast is cleaner.

Some things must not move. The `Z`/`t(false)` pairing around the remembered dots handler has to stay where it is, and apart from the dots handler's cast I am only touching the lines after it. The remembered-value check is the same `rememberedValue` and `l0` sequence. The trailing `B.l_2.p(composer, false, true, false, false)` closes the layout as before. Adding the `app.picker.ui.AppScreens` import is the only other edit in this file.

A test should check that every row still shows the same string resources and reflects the same setting. That means `gsPanels`, `syncPending`, `extraEnabled`, `gsSearch`, `bl`, `br`, `dblSleep` and the recent count. It should check that toggling a row reaches its handler, for example that the `dblSleep` switch stores the new value and saves. It should also check that the dots row's remembered handler survives recomposition without a cast failure. For the second kind, it should confirm that the hint with string 2131362108 still appears above the card, and that `showDetails` still controls the detail text in both kinds.